The patient profile screen is out of step with recent changes elsewhere. The analytics tracker and the add-clinical-note screen factory are no longer plain singletons: each is now reached through a shared instance. The profile screen still calls them the old way, and so does the contact dialog's video-call logging. The Documents menu entry also still opens the older document image screen, not the newer one. Please bring these call sites up to date so the module builds again. Every profile menu action should keep logging the same event names, and Documents should open the current document viewer.

Today PatientProfileFragment handles profile menu clicks in one `when` over `event.profileMenuItem.id`. Each branch logs an analytics event by calling `AnalyticsTracker.logActivityEvent(activity as BaseActivity, ...)` directly on the type, then pushes a screen. `openClinicalNotes` calls `AddClinicalNoteScreenFactory.create(...)` the same way. The Documents branch builds `DocumentImageFragment.newInstance(true, patientId, -1, null)`. These calls only work if the tracker and the factory are objects whose members can be called on the type name.

The tracker and the factory now expose a shared instance, `AnalyticsTracker.instance` and `AddClinicalNoteScreenFactory.factory`, rather than being called statically. That is probably so a different implementation can be swapped in. So the fix at each call site is to go through that accessor. Every `logActivityEvent` call in this fragment gets the same treatment. That covers the document, appointment, vital, clinical note, medication, lab result and add-clinical-note events, and the event strings stay exactly as they are. I won't add a local helper or a cached field for the tracker. Reading `instance` at the call keeps these calls in line with every other caller and picks up whatever instance is installed at that moment.

The contact dialog's video-call log goes through the same path, but its call to `logEvent` on the instance passes two trailing nulls explicitly. I'm inferring that the instance method doesn't declare defaults for those parameters. I still need to check that null is what the old call used, so that the logged payload for "Video_Call_Patient" doesn't change.

For Documents, I'm switching the import and the call to `DocumentImageFragment2.newInstance` with the same arguments: `true`, `patientId`, `-1`, `null`. I need to confirm that its `newInstance` takes the same parameter order and types, and that `-1` and the null fourth argument still mean the same thing there. Otherwise the screen could open with the wrong selection. While I'm in here, I'm also writing `BloodTypeDialog.Companion.newInstance`, `UpdateLegalNameDialog.Companion.create` and `AppointmentListFragment.Companion.newInstance` out in full. That matches the existing `MedicalTestResultListFragment.Companion.newInstance` call in this file and doesn't change behaviour. `VitalsFragment`, `ClinicalNoteListFragment` and `PrescriptionHistoryFragment` keep their current calls.

The edge cases stay as they are. The `activity as BaseActivity` casts are unchanged, so a detached fragment behaves as before. `openClinicalNotes` still falls back to user id `0L` when the profile isn't loaded. The factory call happens before the analytics log, in the same order as now. The clinical-note and prescription branches still log only for a `PatientProfileEvent.ClickEvent`. The blood type callback and the legal-name flow keep their logic; only the way the dialogs are reached is written differently.

A test should install a fake tracker instance and pin down that each menu id logs its exact event name once. It should also check that clinical notes and prescriptions log nothing for non-click events. For Documents, it should assert that the pushed fragment is the new document image screen and carries the arguments above. For `openClinicalNotes`, it should check that the factory instance receives a null second argument and `0L` when no profile is loaded, and that "Add_Clinical_Note" is logged. For the contact dialog, it should confirm that "Video_Call_Patient" is logged only inside the permission-granted runnable.